In the presenter that builds the emergency-recording file lists for the dash cam, the parsing code is hard to follow. A string named `url` is not a URL. It is a storage path prefix, and only its length is used. Each file-list entry goes by the generic name `str`, though it is a device file path that feeds the file name, file number, video URL, thumbnail URL and name path. Please give these values names that say what they hold, in both the front and the back list parsing and in the matching video presenter. Nothing the user sees should change.

Today both subscribe callbacks in HiDashEmerMainPresenter parse the device's file listing in the same way. ScriptVarUtils.splitStatements fills a list with entries. For each entry the code builds a HiCameraDevice. If the entry contains "__", it takes the last "/"-separated segment and splits it on "__" into a file number and a file name. If not, it strips a fixed leading part by taking a substring from the length of a prefix string. The same entry is then put after the device host to form the video URL. With its last four characters swapped for ".THM" it forms the thumbnail URL, and it is also stored as the name path. The first ten characters of the file name become the name time.

The trouble is naming. The prefix string is called `url`, but it holds "sd//" plus a folder constant plus "/". It is never sent anywhere, and only its length is used. A reader who sees `url` next to the calls that really build URLs could easily think it is part of the request address. The loop variable `str` hides the fact that every entry is a path on the device. That fact matters, because the code assumes each entry without "__" starts with that prefix and every entry ends in a four-character extension.

I'll rename `url` to `pathPrefix` and `str` to `path` and keep every expression as it is. That seems better than the other option the code suggests, which is to pull the loop into a shared helper. The two callbacks differ: the back-camera one sets a marker through setStrhifr(1), and the video presenter has a G3518-FV branch that keeps the part before "__" and sets no file number. Merging them would mean changing behaviour and a larger review. A rename is mechanical and easy to check.

The edge cases stay exactly where they are, and I have to take care not to change them by accident. The substring from the prefix length still assumes the entry begins with the prefix. The thumbnail still cuts the last four characters, whatever they are. The name-time substring still needs a file name of at least ten characters, and the comment notes a 17-character layout. The comment in the front-list block talks about folder "emr", but the prefix uses DASH_FILE_FRONT_NORM. Whether that constant matches the folder being listed probably needs a separate look. It stays unchanged here.

The same rename belongs in HiDashVideoMainPresenter, which has the same `url`/`str` pattern, so the two presenters keep reading alike. Both names are local to their lambdas. Nothing outside needs updating, but I'll make sure no inner scope already has a `path` or `pathPrefix` that the new names would shadow or clash with.

Since nothing should change in behaviour, a test should pin down the parsed results. Feed in a listing with one entry containing "__" and one without. Check that the file number, file name, video URL, thumbnail URL, name path and name time come out the same as before, for both the front and the back lists. For the video presenter, also cover the G3518-FV branch.